When several threads save the same wine at once, its grape links can be written twice. A grape's detail screen then lists that wine's vintage more than once. Each wine should appear exactly once per grape, however many concurrent saves happen.

In VintageHelper, saving a wine with grapes deletes that wine's GrapeToWine rows and then inserts one row per grape id. These are separate operations. When two threads interleave, both deletes can run before both sets of inserts, and the links come out doubled. The grape detail screen is probably built from those links, so it shows the wine twice. I'll put the delete and the insert loop inside one session.runInTx so each save replaces the rows as a single unit. Deduplicating at query time would also work, but it would only hide the extra rows. Fixing the write keeps the table correct for every reader.

The DiscoverJobsTest check currently waits for exactly one child in ratingsRecyclerView. That wait could hang or pass too early. It should wait for any child to appear, take the screenshot, and then assert the count is 1. That pins down "listed once," and the existing assertions on vintage 31 and rating 4.0 stay as they are.